The mail client cannot work against a real JMAP server. Mailboxes never appear, sending fails with "No email identity configured", replies lose their threading headers, and the recipients and read state of outgoing mail are wrong. Endpoint URLs with a trailing slash also produce double slashes in request paths. The JMAP requests and response parsing should use the property names the protocol defines (id, to, bcc, inReplyTo, cid, the seen keyword), and URLs should be normalised, so that listing, reading, threading and sending mail all work.

Right now many JSON property names in JmapClient are blank strings where JMAP property names belong. Mailbox parsing reads `m.str("")`, so every mailbox fails its id lookup and `mapNotNull` drops it. The identity lookup in the send path also reads `str("")`, so it always reaches the "No email identity configured" exception. The created draft's id is read the same way and comes back null. The property lists LIST_PROPS, SEARCH_PROPS and FULL_PROPS ask the server for "" in place of "id", "inReplyTo" and "to", and the body properties ask for "" in place of "cid". Email parsing therefore probably never sees an id, a recipient list or an inline content id.

The build side is just as broken. The email-create object writes `to`, `bcc` and `inReplyTo` all under the key "". So each later write overwrites the earlier one: a non-empty bcc list replaces the to list, and a reply's inReplyTo replaces whatever was there before. The keywords object sets a blank keyword instead of `$seen`, so sent and drafted mail does not arrive marked as read. The fix is to put the real names back everywhere: "id", "to", "bcc", "inReplyTo", "cid" and "\$seen". The dollar sign needs escaping in the Kotlin string, the same way "\$draft" is already written.

URL handling has a quieter version of the same problem. `configure` and `url()` call `trimEnd(*charArrayOf())`, which trims nothing. `url()` appends `path` to `base.toString()`, and an HttpUrl for a bare host renders with a trailing slash, so requests get a doubled slash. Trimming '/' fixes both sites. It is better than stripping the leading slash from `path`, because callers keep writing absolute-looking paths, and `trimEnd('/')` also folds several trailing slashes into none. I'm leaving the https check untouched. It still rejects cleartext unless `allowCleartext` is set.

In `fetchThread`, the comparator built by `JmapClientFetchThreadInlinedSortedByClosure` gets an explicit `<Email>` type argument. The name of that class is unclear to me, but making the type argument explicit is the least invasive way to get `sortedWith` to infer correctly over the parsed `Email` list. Renaming or replacing the comparator would be a wider change than this calls for.

Other code changes along with this. The view model's state fields are being renamed (`userMailAddress`, `error`, `fatalError`), and it gains credential provisioning and more flows that call into this client. The mail screen is new. Those callers depend on mailboxes, identities and draft ids actually parsing, so the client has to be right first. I still need to check that `Email.parse` reads "id", "to", "inReplyTo" and "cid" under exactly these names. If it reads something else, requesting the right properties won't help.

Tests should pin down several things. First, a Mailbox/get response with ids yields mailboxes with those ids. Second, an Identity/get response yields its id, and the send request actually goes out. Third, the Email/get request lists "id", "to" and "inReplyTo" among its properties, and "cid" among its body properties, and contains no blank entries at all. Fourth, the create object for a reply with cc and bcc keeps to, cc, bcc and inReplyTo as separate keys, and marks the message `$seen`, plus `$draft` when it is a draft. Finally, a configured URL ending in one or more slashes produces request URLs with a single slash before the path.